The main activity has leftover local variables that are assigned and then never read. One is a drawer layout lookup during setup, the other is a map fragment lookup when restoring the last map location. They trigger lint and IDE warnings and make the code harder to follow. This is a cleanup with no change in behaviour.

During setup, MainActivity looks up the DrawerLayout by R.id.drawer_layout into a local variable. Nothing after that reads the variable: the navigation view listener is set directly on the result of findViewById, and the search view's home action is set up through its own listener. In restoreLatLngBounds, a SupportMapFragment is fetched from the support fragment manager, and the rest of the method only reads the saved location from default SharedPreferences. Both are dead stores. Deleting them is simpler than inventing a use for them.

findViewById and findFragmentById are plain lookups, so dropping them should not change behaviour. I should still check that nothing in the drawer or map wiring relies on those lookups running early, and that no other references to these locals exist. A test is hardly needed. The project should build without these warnings, and the drawer and the saved map position should behave as before.